Search-layout updates and new adapter lists need to be applied on the main thread in one consistent way. Right now the adapters hand off work through a mix of differently named calls, and the search layout posts through the root view. The wanted outcome is one clear, main-thread path that all adapters share.

In this adapter, handleSearchLayout posts a SearchLayoutUpdate onto searchLayoutHandler.rootView, so it runs on that view's message queue. onNewList passes results and commands to updateThreadManager.postUpdate. Other adapter components use postUpdate, update or a handler field for the same job. That naming hides the fact that all of these must reach the main thread. So I'm switching handleSearchLayout to post through searchLayoutHandler.mainHandler, and onNewList to updateThreadManager.postOnMainThread. I'm making the same switch in the sibling components, so every caller goes through one main-looper entry point.

Posting through a main-looper handler also avoids depending on the root view's queue, which probably matters if the view isn't attached when the update arrives. The doc comment on handleSearchLayout has to describe the handler instead of the root view. The precondition stays: initializeSearchLayoutHandler must run first. A test should check that both the update and the new list reach the main looper, with visibility and the true flag forwarded unchanged.